The quick start screen no longer builds after the quick start item model changed how it exposes its enabled and completed state. The prepping and predictions entries still set those values under the old names. They need to compile again and keep showing the same review and configure state as before, including the existing prep-only license behaviour.

Right now QuickStartFragment sets preppingQuickStartItem.completed from AppSettings2.isPreppingScheduleReviewed(), sets enabled to true, and does the same for predictionsItem, where completed comes from PreppingThawingManager.hasSalesReports. The item model now seems to expose these booleans as isEnabled and isCompleted, the usual Kotlin naming for boolean properties. That is probably the result of a conversion or rename that also touched other files, such as the onChanged non-null parameter and the usDefault extension call. So the fix is to use the new names. I'll keep the plain property assignment rather than adding setter methods or aliases that keep the old names alive.

The values and conditions stay the same. The prepping and predictions items are only added when prepOnlyLicense is false. Any other place that reads or writes completed or enabled on quick start items, such as the adapter or view holder, probably needs the same rename, and I'll search for it. A test should check that the prepping item's completed state follows the schedule-reviewed setting, the predictions item follows hasSalesReports, and both are enabled.